The home screen misbehaves in three ways. When the screen is recreated, for example after a configuration change, the embedded order list is added again, so its container ends up holding more than one copy. Scrolling back near the top turns pull-to-refresh back on even when nobody is logged in, which undoes the logged-out state. And if the user leaves while a "publish car" request is still running, the reply arrives with no activity and the app crashes. All three should be fixed so the screen stays consistent and stable.

Right now onCreateView adds a fresh FragmentMainPlatOrder_ to R.id.fragment_main_order each time, using getFragmentManager(), which is the activity's manager. When the activity is recreated, that manager restores the earlier order fragment, and then the code adds another one on top of it. I plan to switch to getChildFragmentManager(), because the order list belongs to this fragment and its lifecycle should be tied to it. I'll look it up by the "fragment_main_order" tag and create and add one only when that lookup comes back null. That way orderProcessing always points at the instance that is actually on screen, which matters because the refresh handler calls into it directly. Removing the old fragment and adding a new one would also work, but it throws away restored state for no benefit.

onScroll sets swipe_container to enabled whenever y < 10. onLogin disables it when no one is logged in, but the next scroll to the top turns it back on. Checking ServiceAutoLogin.isLogin() inside that condition keeps the two consistent. I'm deliberately leaving onScroll without any disabling branch.

publishCarResourceComplate runs on the UI thread once the request finishes, then casts getActivity() and calls setBusy on it. If the user has already left the screen, getActivity() is null and that call crashes, so I'll return early when parentActivity is null. The reply has nowhere to be shown, so dropping it is fine.

I want two tests. The first builds MainActivity_, opens home, triggers publish car, destroys the activity, and then drains the looper without anything throwing. The second sets up a logged-out activity, recreates it, and asserts that every FragmentMain_ with a view has exactly one child in fragment_main_order.